ChouseActivity2 calls the logger and Glide through short, unclear method names such as Logger.b and Glide.a(...).a(...).b(). These are hard to read and don't match the libraries' documented APIs. The screen should log and load its back icon through the libraries' normal public methods, with the same behaviour.

Right now ChouseActivity2 logs the result string with com.orhanobut.logger.Logger.b. It builds its back button by chaining Glide.a(this).a(R.drawable.back_tomove).a(100,100).b().a(iv). The image is R.drawable.back_tomove at 100 by 100, placed in a 20dp-wide, centred ImageView. These names say nothing about what each call does. The same pattern runs through TestActivity, SearchActivity and ZxingStartActivity, which are getting the same treatment. So I'll map the names consistently: Logger.d for the log call, and with/load/override/fitCenter/into for the Glide chain. That follows the argument shapes and how the other activities are being rewritten.

I'm keeping the behaviour exactly as it is: the same drawable, the 100x100 size, the layout params and the click listener. I'm not adding anything new. The risk is that the build still needs to resolve these readable names against the libraries on the classpath, and that needs a look. A quick check that the screen launches, logs, and shows the back icon would confirm nothing changed.